The dialog OK-button handler does not line up with the rest of the dialer's code. It expects state holders, view bindings, list item types, an adapter and preference helpers that are not the ones the dialogs actually build and pass in. As a result the date format, sorting, single-choice list, contact source filter and visible tabs dialogs cannot save their choices or refresh the screen. The handler should work with the project's real dialog, binding, preference and adapter types, and each dialog should keep its current save, refresh and dismiss behaviour.

ClickHandler is one DialogInterface.OnClickListener that switches on an integer kind and casts target to whatever that kind expects. Today those casts and calls point at names the dialogs do not hand over. It casts to SortingSettings, SelectableItem, SelectableListState2, CheckedState and AlertDialogRef. It writes through PrefsWriter.putBooleanFallback and IntPrefsWriter.putIntFallback. It calls refresh() and reset() on its callbacks, and it reads sorting binding fields named radioGroup, orderRadioGroup and checkbox. The real ChangeSortingBinding exposes sortingDialogRadioSorting, sortingDialogRadioOrder and sortingDialogSymbolsFirstCheckbox. SortingDialogState carries a PrefsWrapper and an AdapterRefresher. TabsDialogHolder holds an AlertDialog and an AdapterRefresher, and TabsVisibilityState now lives in app.ui. None of this matches what the handler assumes.

The cause is a vocabulary mismatch, not faulty logic, so I want to fix the names and leave the branch bodies alone. Refreshers and the resetter are function objects, so invoke() replaces refresh() and reset(). DialogDismisser's second field is really the dialog, so it becomes dialog. Kind 6 only needs to uncheck a view, and android.widget.Checkable is the right type for that. List items are RadioItem and their value still goes to the callback. Preference writes go through PrefsExtensions.putBoolean and putInt on the same prefs objects. getSettingsHelper is an extension called on the activity rather than a function that takes it. I could add adapter shims that keep the old names, but that would only hide the mismatch and leave two vocabularies in the code.

Kind 10 needs more care. It builds the ignored set from the sources the user left unchecked, but today it compares that set against AppUtils.getVisibleContactSources. Going by its name, that getter returns visible sources, so the comparison may not be like-for-like. The stored ignored set is what actually has to differ before rewriting "ignored_contact_sources_2", so I compare against PrefsHelper.getPrefs(filterActivity).ignoredContactSources. The adapter cast becomes ContactSourceAdapter, and checked sources are still matched by hashCode against checkedIds. The dialog is dismissed whether or not anything changed.

Some orderings and bounds must stay exactly as they are. Kind 2 refreshes before dismissing, and kind 8 dismisses before refreshing. Kinds 4 and 5 do nothing while selectionEnabled is false, and the new SelectableListState sets that from checkedIndex >= 0. In kind 9, custom order (131072) never gets the 1024 descending bit. With customOrder set, choosing custom only sets favorites_custom_order_selected and leaves sort_order alone. In the tabs branch a zero mask falls back to 7. Kind 0 keeps dismissing holder.refresher, which is an AlertDialog despite the unclear field name, before invoking tabsChangeListener.

Within this file, the imports have to follow the new packages: models.ContactSource, helpers.PrefsHelper, app.calls.ui.ContactSourceAdapter and app.settings.PrefsWrapper. DateFormatDialogState, ThankYouState, ResetState and DialogDismisser are not touched here, so I still need to check that their refresher and resetter fields are callable with invoke() and that DialogDismisser really has a dialog field. Every caller that constructs ClickHandler with kind 5 must now pass the unified SelectableListState.

Tests should pin down the stored values. For sorting, surname descending should store 1536, custom order should never carry the descending bit, and with customOrder set the custom choice should leave sort_order unchanged. The tabs dialog with nothing checked should store show_tabs as 7. Kinds 4 and 5 should neither call the callback nor dismiss when selection is disabled. Kind 10 should write preferences and refresh only when the ignored set changes, and should dismiss in both cases. Kinds 2 and 8 should keep their opposite refresh and dismiss orders.